The subcategory rows on the category screen are wired to a tree component and a level-two click handler that no longer exist under those names or types. The rows should use the current subcategory tree and the category level-two click handler, so that tapping a second-level subcategory still works.

Right now IndexedItemContent imports SubcategoryTree from `components`. It remembers a SubcategoryLevelTwoClickHandler through `composer.K`/`g0` and casts it to `() -> Unit`. It then calls SubcategoryTree with named arguments. The project's level-two handler is CategoryLevelTwoClickHandler, which holds the index, item and list state. That class is moving from Function0 to `b8.a_2`, so the old cast would fail at runtime. SubcategoryTree now lives in `app.category.ui.SubcategoryComponents`.

I'll construct CategoryLevelTwoClickHandler with the same subcategory, scope, listState and index, and cast it to `b8.a_2`. I still need to check that SubcategoryTree's onClick parameter accepts that type. I'll pass the arguments positionally, as ItemContent now does for CategoryItem, because the parameter names are probably not the ones used here. The remember logic stays the same: a new handler is made only when `changedFlags` is set or the slot is empty. A test should tap a level-two row and check that the handler runs for the right index and list state without a ClassCastException.